When a task submitted through RexecutorService runs on a thread that already holds a ThreadRefs entry, the wrappers wipe that entry when the task finishes. This includes a task run inline on the caller's thread. The thread's original entry should survive the task, so callers don't silently lose their context.

Both wrappers, the Callable one and the Runnable one, call ThreadRefs.put(ref) before the task. In the finally block they call ThreadRefs.clear(). The existing comment on the Runnable even admits that clear removes the entry "whatever its source, including one set before this task ran." So a thread that had its own entry comes out of the task with none. Pooled threads are fine, but inline or nested execution loses context. The fix is to save the prior entry with ThreadRefs.get() before putting ours, then clear and put the saved one back in finally.

Restoring after the clear works because ThreadRefs.put ignores null, as the existing comment notes. A thread that started with no entry therefore ends with none, and pooled threads still end up clean. One edge case stays as it was: a null ref leaves the existing entry in place during the task. The comments in both finally blocks also need updating. Tests should cover three things: an entry set before the task is present afterwards, this holds even when the task throws, and a thread with no prior entry ends empty.